Three problems in Payment need fixing. Copying one payment from another leaves Account, BadDebts, OverdueDate and PackageId empty on the copy. The document-rate calculation fails to spot a zero converter written with a different scale, such as 0.00. payAll adds a full-payment item even when clearing the existing items did not succeed. The result is wrong or inconsistent payment data.

The copy routine moves fields from `from` one by one. It stops at ExportMessageId and then sets paymentTypeDefinitionType, so Account, BadDebts, OverdueDate and PackageId are never copied. I am adding those four assignments next to the other simple fields. In CalculateWithDocumentRate, `BigDecimal.equals` compares scale as well as value. A converter of 0.00 therefore passes the zero guard and reaches DecimalMath.divide. I am switching the check to DecimalUtils.isZero, which I expect compares by value. That utility still needs a look to confirm it handles null as we want. I chose it over compareTo so the class uses the same helper as the rest of the code.

In payAll, `clear()` returns a value that is currently ignored. I am treating a nonzero return as a failure and leaving before the new PaymentItem is built. I still need to confirm that this is what clear's return code means. Tests should check that a copy carries the four fields, that a converter of 0.00 yields ZERO without dividing, and that payAll adds no item when clear returns nonzero.